The home-screen comment widget loses part of itself whenever it updates. After a refresh or a scheduled update, the new comment text appears but the buttons stop responding. After any other broadcast reaches the provider, the clicks and style come back but the text the widget was showing is lost. Both the text and the tap actions (copy, open song, refresh) should survive every kind of update. Separately, the immediate update that runs when the repeating timer is set up should not fail on Android O and later, where starting the update service from the background is not allowed.

Right now onReceive always calls setAction and setview after super, even for system broadcasts that match none of the Content actions. setAction builds RemoteViews carrying only the click intents and style, then calls updateAppWidget with the ComponentName. That is a full update: the launcher replaces everything it held for the widget, so the comment text disappears. The reverse happens too. The refresh branches in setview, and UpdateService, build RemoteViews with just the text and push them with updateAppWidget, which throws away the pending intents setAction installed. So each writer wipes out the other's half of the widget state.

I'll switch all four pushes to partiallyUpdateAppWidget over manager.getAppWidgetIds(componentName). A partial update merges the given actions into what the host already keeps, so clicks and style from setAction and text from setview or UpdateService can accumulate. I could instead make every writer rebuild the complete RemoteViews, with text, intents and style together. That would mean setAction fetching or reading the current comment on every broadcast, including unrelated system ones, and duplicating the click wiring in UpdateService. Merging is the smaller and more honest fix. One edge case matters: a partial update relies on the host already holding views from a full update. I still need to confirm where the widget's first full update comes from, probably onUpdate or onEnabled. If nothing ever sends one, I need to check how the framework treats a partial update with nothing cached. The test double I'm writing treats that first partial update as a full one.

The timer setup calls context.startService(i) right after setRepeating so one update happens immediately. From Android O, starting a service while the app is in the background throws, and this can run from a broadcast. onEnabled already branches on Build.VERSION.SDK_INT and uses startForegroundService, so I'll do the same here. UpdateService then has to go into the foreground promptly, which I assume it already does for the onEnabled path, but I should verify that.

For tests, the launcher shadow should behave like the widget service. It keeps the views from the last full update, merges each partial update into them, and re-applies the result, rather than reapplying onto one live view. It also needs to answer getAppWidgetIds. The key test broadcasts ACTION_APPWIDGET_UPDATE, runs the service command that falls back to the stored comment, checks that Content1 shows it, and then taps CP and checks that the clipboard holds that same text. That proves the refreshed text and the click survive together. Another test should check that with no comment from the API and none stored, enabling the widget leaves Content1 empty and still schedules the alarm.